Signing in with a username and password sends the credentials in a GET request, so the password ends up in the URL. Login and registration should send it in a POST form body instead, on every screen that does so. Separately, deleting an account from the saved-accounts drop-down sometimes removes the wrong account once list rows have been scrolled and reused.

In the login page, the request to Urls.BASE_LOGIN_URL + Urls.sdkLogin goes through HttpClient.defaultClient().httpGet(activity, …) with the parameters from Utils.generateParams, so username and password travel as query parameters. I switch to httpPost with the same URL, parameters and callback. Probably httpPost needs no activity argument, but its signature still needs a look. The same httpGet call to sdkLogin also sits in the register page and in LoginMainPage, so I change those too, or one path keeps putting the password in the URL. The test should record the request method and body on the loopback server and check, for passlogin and emailreg, that the method is POST and the body holds "password=" followed by the value.

The drop-down adapter's getView creates the delete click listener only when convertView is null, and that listener reads the final `position` from that first call. When a row is recycled for another item, the listener still deletes the user at the old position. Making a new listener on every bind would work, but it allocates on each call. I store the current position on the ViewHolder instead, set it on every bind once after the if/else, make holder final, and have the listener read holder.position. A test should scroll or rebind rows, delete one, and check that the right user is removed.